The weather card's contrast test on a 360 dp phone checks only the PM2.5 title. It runs in day mode and night mode, with the device clock set to match. It does not check the air-quality level word, and it does not check the PM2.5 number on the level's badge. It also checks only the "Good" level. Issue 67 (J8, J42, J43) asks that each of the four levels' words, and the number on its badge, be fully shown and meet a 4.5:1 contrast ratio, on both cards. Each level tints the card differently, so one level can read well while another fails.

Today the test opens the hub once per mode, "notnight" with daytime and "night" with nighttime. It waits until the pm25_status text has any digit in it and layout has settled. It asserts the titles read "Air quality", "Good" and "PM2.5". Then it draws the decor view into a bitmap and takes the commonest pixel inside pm25_title's global visible rect as the background. It asserts a contrast of at least 4.5 and that the whole width is shown. So only one label, at one level, is ever checked.

The issue names every level and the badge number as well. Each level probably brings its own status colours, so I need to drive the data through all four. I'll add an inner loop over pairs of PM2.5 value and level word: 20 "Good", 45 "Moderate", 60 "Unhealthy for sensitive groups", 80 "Unhealthy". Before each start I write that value into the seeded back end. The comment reads "today's PM2.5 of every city the back end serves", so I set it on the first day of every city in server.store.seed's "weather" array. That way whichever city the hub picks shows the value I chose. I assume these numbers fall inside the app's bands for those words. The level assertion will catch it if they don't.

The wait condition has to get stricter. Any digit is no longer enough, because a stale or different reading would pass. I'll wait until pm25_status reads exactly the seeded number and layout is done. Then the assertion on the three texts uses the expected level word in place of "Good".

For the check itself I'll loop over pm25_title, air_quality_status and pm25_status. For each one I use the same commonest-pixel background inside its own visible rect. The badge number sits on the badge, so its box's commonest pixel should be the badge colour. If getGlobalVisibleRect returns false, or the box width differs from the view width, I record that the label is clipped and skip its contrast. Sampling a partial box would give nonsense. The longest word, "Unhealthy for sensitive groups", is the likely one to be cut on 360 dp, so that case matters.

I'll collect faults in a list instead of asserting inside the loops. One run then reports every mode, level and label that fails, with the colour in hex and the ratio to two decimals. A single assertTrue at the end checks that the list is empty. With eight starts and three labels each, stopping at the first failure would hide most of the picture.

Rendering is a risk now. Status colours may animate or settle after layout. Drawing once straight after idling could sample an in-between tint. I'll idle 100 ms and redraw into the same bitmap three times, and keep the last frame. This is cheap and lowers flakiness without a separate hook in the app. No other file needs to change. The KDoc should say that Issue 67 (J8, J42, J43) extends the test to each level's word and the badge number. The test then pins down full visibility and a ratio of at least 4.5 for three labels × four levels × two modes.